The DAO classes for the quiz-record, daily-task, statistics and question tables call methods on Database and DatabaseStatement that those interfaces do not declare, named b, i and f. So the data layer fails to compile, and none of the tables can be created, dropped or written. The DAOs should use the real database API so that every table round-trips its data correctly.

In QuizRecordDao, createTable passes its CREATE TABLE string to db.b, dropTable passes its DROP TABLE string to db.b, and bindValues(DatabaseStatement, QuizRecord) begins with stmt.i(). The names are unclear. From the way they are used, b is executing raw SQL and i is clearing bindings before values are rebound. Database and DatabaseStatement declare execSQL and clearBindings, so I call those by their real names. I keep the surrounding logic as it is: the IF NOT EXISTS and IF EXISTS handling, the column order, and the 1-based bind indexes. Renaming at the call sites is better than adding shim methods to the interfaces, which would spread the unclear names further.

The other DAOs share the problem. DailyTaskRecordDao has the same calls, QuestionDao has the stmt.i() call, and StatisticalRecordDao also uses stmt.f(n, …) for bindLong. That last DAO's flag getters need to line up with the accessors that UserFlags really exposes. Any other DAO probably needs the same check.

A Robolectric test should open a session through DaoMaster and insert a row in each table. It should then load the row back and assert each column. That pins both the bind order and the cursor offsets. For the flags table, it should clear the session before loading so the read really comes from SQLite. The questions table has to be created by hand, because DaoMaster does not create it.